The profile-info screen's click handling depends on view-click and reactive types imported from a package named "unnamed", reached through a helper method called "a". Those names say nothing about what they are, the screen cannot be built against the real RxJava 3 and RxBinding 4 libraries, and other screens and adapters have the same problem under different odd names. The skip, OK, gender, height, weight, birthday and activity-level controls should use the standard library click streams by their public names. Each should keep letting only the first tap in each second through.

In initListeners, the activity builds one click stream per control. It calls RxView.a on the view, applies throttleFirst(1L, unit) with unit set to TimeUnit.SECONDS, and subscribes an anonymous Consumer. That covers txtSkip, txtOk, txtMan, txtWoman, llHeight, llWeight, llBirthday and constraintLayout31. The gender and picker handlers call genderData.postValue or open the height, weight, birthday and activity-level pickers. The skip stream is first kept in a local Observable named clicks, and the others are chained inline. Consumer, Observable and RxView are all imported from a package called "unnamed". It is unclear what those types are, and the method name "a" hides what it returns.

From how they are used, these are the RxJava 3 Observable and Consumer and the RxBinding 4 RxView, whose click factory is RxView.clicks. The throttleFirst and subscribe calls and the Unit payload checked with checkNotNullParameter fit that reading. So I point the three imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Observable and com.jakewharton.rxbinding4.view.RxView. Every RxView.a call becomes RxView.clicks. PreferenceStore stays on its current import, because it is outside this cleanup.

One alternative is to keep local wrapper classes under the unnamed package that forward to the libraries. That keeps the unclear names alive and adds a layer nobody needs. Another is to swap the whole block for plain setOnClickListener calls. That would drop the one-second throttle, which the comment in this method says is there on purpose: a quick double tap must not open two popups or send two updates. Using the real library types under their real names keeps that behaviour unchanged and makes the code readable.

The same rename has to happen wherever these types appear. Other files use different placeholder names for the same things. PlanTypeAdapter, SceneAdapter, MyPlanListAdapter and PopupPay import bx, ru1 and xn2 and call xn2.a. UserHomepageActivity uses the same unnamed Consumer and RxView as this file. All of them move to the same library imports and to RxView.clicks, so the project settles on one set of types. Further files are in the same state and need the same treatment. The build also has to declare the RxJava 3 and RxBinding 4 dependencies, which I still need to check.

There are edge cases to check before I am done. The anonymous Consumers here declare a method named onClick(Unit), but the functional method of the library Consumer is accept. UserHomepageActivity and PopupPay override accept, so these subclasses still need a look to confirm they compile. The raw (Consumer) casts and the raw Observable local lose the Unit type argument, which may produce unchecked warnings. The throttle duration and unit stay exactly as they are, and the handler bodies do not change. The skip stream's comment about the one-second window still applies word for word.

A test should pin down the behaviour the throttle promises. Two taps on txtOk, or on any picker row, within one second should trigger the handler once. A tap after the window should trigger it again. Tapping txtMan and txtWoman should post true and false to genderData respectively. A compile check that no import from the unnamed package is left for Consumer, Observable or RxView would catch any file missed in the sweep.